The background task runner that dispatches on `kind` is typed against names that do not match the classes the Flutter Firebase plugins, Firebase Auth, Crashlytics, PostHog session replay and the media player actually provide. Examples are `AnalyticsPlugin`, `SignedInUser`, `TokenResult`, `ResultHolder`, `CrashReporter`, `PostHogSettings` and `PlaybackTracker`. As a result, the code does not line up with the real dependencies, and the casts on the objects handed to each task can fail. Each branch should accept the real SDK objects, and its behaviour should stay exactly as it is now.

The class holds three untyped slots, `first`, `second` and `third`, and an integer `kind`. Each `when` branch casts those slots to concrete types and does its work. Kind 1 treats `first` as an analytics plugin and completes a `TaskCompletionSource<Void?>`. Kinds 2 to 4 take a replay settings object for PostHog session replay: flag gating, snapshot generation through weak references, and removing the draw listener. Kind 5 resolves a user and blocks on `Tasks.await` for an ID token. Kinds 7 and 8 report the Crashlytics collection flag, and kind 8 also toggles it. Further down there is a branch that reads `listener.tracker` and builds the period queue.

The problem is that every one of those casts names a type that is not the class the callers pass in. The plugin instance is a `FlutterFirebaseAnalyticsPlugin` or a `FlutterFirebaseCrashlyticsPlugin`. The user from `UserResolver.resolve` is a `FirebaseUser`, and the awaited token task yields a `GetTokenResult`. The Crashlytics singleton is `FirebaseCrashlytics`, and the replay object is `PostHogReplayIntegration`. The player's analytics collector is media3's `DefaultAnalyticsCollector`. With the current names, the file either fails to resolve against the real libraries or fails at the `as` casts.

I want to put the real library types directly into the imports, the local declarations, the casts, and the static calls such as `PostHogReplayIntegration.generateSnapshot(...)` and `FlutterFirebaseCrashlyticsPlugin.isCrashlyticsCollectionEnabled(...)`. I could instead keep the current names and map them onto the library classes. However, the sibling files I am touching at the same time, `ResultTask` and the other `TaskRunnable`, are moving to the library names: `FlutterFirebaseAnalyticsPlugin`, `PostHogReplayIntegration`, `DefaultAnalyticsCollector` and `InitializationStatus`. Keeping one naming scheme across all of them makes it obvious which SDK each branch talks to. Every other part of the logic stays as it is. That includes the `"[DEFAULT]"` check, the `enabled` argument extraction, the `PhoneParseResult(3)` map, the weak references, and the `isAttachedToWindow` guard.

Some things still need a look. The members these branches use must exist on the library types: `settings.config.logger`, `user.appName`, `listener.tracker` typed as `DefaultAnalyticsCollector`, and the `k(user, booleanValue)` call on `FirebaseAuth`. I also need to confirm that both static helpers live on the classes I am naming. `ResultTask` still imports `app.crash.CrashReporter`, which is a different package from the `crashreports.CrashReporter` I am replacing here. I will probably leave that one alone, but it should be checked. Once these types change, any remaining references to the current names elsewhere should be looked over.

Several edge cases have to keep their current behaviour. In kind 7, only the app named `"[DEFAULT]"` gets `isCrashlyticsCollectionEnabled`, and any other app gets an empty map. In kind 8, a missing `arguments` or `enabled` entry throws inside the `try` and goes to the existing catch. In kind 5, a null user goes to `callback.error(T6_2.b())` before any token request is made. In kind 3, snapshot failures are only logged. None of these paths should shift because of the retyping.

Tests should drive each touched `kind` with real instances, or mocks of the library classes, and assert that no cast fails. For kind 7, the default app should produce the flag and a named secondary app should produce an empty map. For kind 8, the test should check that `setCollectionEnabled` receives the passed boolean and that the result map carries the flag. For kind 5, a resolved `FirebaseUser` should lead to `callback.success` with the converted `GetTokenResult`, and a null user should lead to the error callback.